The pendant floating view registers its settings receiver with a listener class called `q_2`, imported from an unrelated Firebase messaging package. Its name says nothing, and its behavior depends on a private field it should not reach. Please replace it with a clearly named listener that lives with the pendant code. Behavior must stay the same: once the close time is written and the pendant should no longer show, it hides.

Right now `PendantFloatingView` builds its `SettingEvent.Receiver` with `q_2(this)`, which comes from `com.google.firebase.messaging`. That is a confusing home for pendant logic, and the name is unclear. I want a `PendantSettingListener` in the pendant package that implements `SettingEvent.SettingListener`. Its `onSettingChanged` compares the key with the view's close-time key, and when `shouldDisplay()` is false it sets the view to `View.GONE`. I'm writing it as a small standalone class rather than an inner lambda so it reads the same as the other named listeners being introduced nearby. The trade-off is that it needs access to `closeTimeKey`, so that field goes from private to internal. I'd rather not make it public.

Other changes needed: drop the `q_2` import and check that nothing else still uses that class. I also need to confirm that `shouldDisplay()` can be reached from the pendant package. Any other key should leave visibility alone. A test should write the close-time key and check that the view becomes GONE only when `shouldDisplay()` returns false. It should also check that other keys change nothing.